The view-binding classes for our screens are hard to read and review. For the route-fix screen, the inflate and bind methods use generic parameter names such as layoutInflater, viewGroup and view. Each child lookup is stored in a local named only after its type, like textView, textView2 or textView6, and every findViewById result has a redundant explicit cast. When a crash report points at one of these locals, nobody can tell which layout id it belongs to without counting. I want names that say what each thing is, with behaviour left exactly as it is now.

Right now ActivityRouteFixBinding.inflate passes the layout to LayoutInflater.inflate with attachToRoot set to false, so the returned view is always the layout root. It then adds that root to the parent by hand when attachToParent is true. bind walks the required ids one at a time: fix_my_route, map_frag_detail, route_detail_map, route_detail_scrollview, route_end_address, route_jiangjie_num, route_jingqu_num, route_start_address, rv_route_edit and tvRouteEdit_preview. Each lookup is nested inside the previous null check. The id variable always names the lookup in progress, so the NullPointerException at the bottom reports the first missing view by its resource name. Only after all ten succeed does it cast the root to LinearLayoutCompat and build the binding.

The problem is purely one of names. Locals like textView3 and textView5 carry no meaning, and the parameters layoutInflater, viewGroup and view do not say their role. The explicit casts on findViewById are noise, because the generic findViewById infers the target type from the assignment. This affects a whole family of binding classes, so I am treating it as one consistent rename and not a one-off edit.

I name each local after the camel-cased form of its id: fixMyRoute, mapFragDetail, routeDetailMap, routeDetailScrollview, routeEndAddress, routeJiangjieNum, routeJingquNum, routeStartAddress, rvRouteEdit and tvRouteEditPreview. The parameters become inflater, parent and rootView. "rootView" matches the field the class already returns and the message that ActivitySearchResultBinding passes to requireNonNull. The local for the inflated view becomes root, so it no longer shares the method name. I considered restructuring the nested ifs into early returns or a loop over ids, since the repeated pattern invites it. I am not doing that. The point is readability without any behavioural risk, and the nested form keeps the reporting of only the first missing id unchanged.

Edge cases must behave exactly as before. Calling inflate with attachToParent true and a null parent still throws NullPointerException on parent.addView. If the layout's top element is not a LinearLayoutCompat, the cast still throws ClassCastException only after all children are found. A missing child still yields "Missing required view with ID: " plus the resource name, now read through rootView.getResources(). Dropping the casts on findViewById should not change semantics, because the generic method performs the same checked conversion at the call site. I still need to confirm that findViewById in our compile SDK is the generic form; if it is not, the bare assignments will not compile.

I apply the same renaming to the sibling bindings, including ActivityRouteJourneyDetailsBinding, ActivitySearchBinding and ActivitySearchResultBinding, so the style is uniform. The constructor argument order must stay matched to the fields, because the constructor is positional. I also keep the comments accurate, updating any that mention the old names.

A test should pin down the behaviour and not the names. Binding a full layout should return a binding whose fields are the views with the matching ids, in the right slots, which guards against swapping arguments during the rename. Removing route_end_address should produce a NullPointerException whose message carries that id's resource name. Removing two ids should report only the earlier one in the lookup order. inflate with a parent and attachToParent true should leave the root as a child of that parent.